In the three-column table screen, the raw JSON text read from assets is called `parsedData` even though nothing has been parsed yet. The name misleads readers about what the string holds. Rename it so it plainly describes unparsed JSON, and do the same in the two-column English table screen.

Right now the activity's setup code calls `loadJSONFromAsset()`, stores the result in a local called `parsedData`, and passes it to `parsingJsonData` only when `TextUtils.isEmpty` says it is non-empty. Inside `parsingJsonData`, the parameter is also called `parsedData` and goes straight into `new JSONObject(...)`. So the name claims the opposite of the truth: the string is the raw input to parsing, not its output. `jsonData` says what it is and fits the method name that consumes it.

This is a pure rename of a local and a parameter, with no change in behaviour. The load-before-parse ordering stays, as do the empty check and the try block around the layout calls. `EnglishTableActivity` uses the same pattern with the same misleading name, so I'm renaming it there too for consistency. No new tests are needed. Existing behaviour, such as the table being skipped when an "Info" entry lacks a column, should be unaffected.